The SkinsPagerAdapter constructor takes its three rotation angles as `one`, `two` and `three`, which says nothing about which axis each one sets. Callers and maintainers should be able to read the axis from the parameter name. A leftover unused local in `set3DMySkin` should also go.

The constructor stores its last three float arguments into `mRotations[0]`, `[1]` and `[2]` under the names `one`, `two` and `three`. The slot order probably means x, y and z rotation. I'm renaming the parameters to `xRotation`, `yRotation` and `zRotation` and keeping the assignment order exactly as it is. The signature and types stay the same, so existing callers still compile and behave the same. I'm not reordering anything or switching to a single array parameter, because that would force every caller to change for no gain. Before settling on the names I still need to confirm at the call sites that the order really is x, y, z.

In `set3DMySkin(int target)`, the body only declares a local `xWalkView` copied from `mXWalk3D` and never uses it. I'm removing it, which leaves the method empty. It does nothing today either way, and I'm not filling it in. No test is needed beyond checking that the file builds and that the rotations reach `mRotations` in the same slots.